Each Robolectric test that starts the app has to remember to tell the shadow media player that every source is a known, empty clip. Without that, MediaPlayer.create for the res/raw sounds returns no player. The stub should come from the shared host setup, so tests stop repeating it.

PrincipalTest's launcher test, elLanzadorAbrePrincipalConSuMenuYLaAyudaSoloLaPrimeraVez, starts with ShadowMediaPlayer.setMediaInfoProvider returning an empty MediaInfo. Arranque.arrancar sets the same thing right after Anfitrion.preparar. Both need it because the app plays sounds from res/raw, and under Robolectric MediaPlayer.create gives back no player for a source it has no info for. Copying the stub into each test is easy to forget. The next test that launches Entrada would trip over it.

I am moving the provider into Anfitrion's setup, next to the ShadowEnvironment storage configuration, and dropping the per-test calls and their now-unused imports. Arranque already calls Anfitrion.preparar. PrincipalTest needs a look to confirm it also goes through that setup, probably in a @Before, or it loses the stub. The test should still launch the launcher activity and reach Principal without a null player.